Links and pushes that open the edit-my-information screen, and the other deep-link policies with it, should route through the app's link manager to the right screen. Today this policy does not fit the shared policy contract or the main-tab intent factory, so it cannot be registered.

Right now ModifyUserInformationPolicy overrides a getHost() function. The DeepLinkPolicy contract is probably moving to a Kotlin `host` property, since CartPolicy, SettingPolicy and PointListPolicy are switching to `override val host` at the same time. I'll give this one a getter that returns DeepLinkHost.MY_INFO_EDIT. The back-stack branch calls mainIntent.createForTab(context, MainTab.MY) with two arguments. MainTabIntentFactory is a Java interface whose createForTab takes a third boolean, and there are no Kotlin defaults, so the call has to pass the flag itself. I'll pass false explicitly. That matches what the interface's two-argument create overload uses as its default, and it keeps the call on createForTab rather than the helper.

The preserveStack handshake stays as it is. resolveUriIntent sets the flag and createIntents reads it, so both calls must happen on the same instance and in that order. The component registers a single policy instance, so that ordering still has to be kept. A routing test should check two cases. When preserveStack is false, a my-info-edit link puts MainActivity on the MY tab behind the edit screen. When it is true, nothing is stacked underneath.